The item and procedure code across the mod has redundant casts. Each item supplier casts its freshly built tool or armor object to Item, even though every one of them is already an Item. Sound lookups cast the registry result to SoundEvent, even though the registry already hands back that type. Some call sites also wrap plain numeric literals in float casts. This noise makes the files harder to read and hides the code that matters. Please clean it up so the sources say only what they need to. Behaviour, registry names, textures, stats and sounds must all stay exactly as they are.

In the enderite armor class, the armor material's equip-sound method fetches the sound from ForgeRegistries.SOUND_EVENTS by name, using "item.armor.equip_diamond". It then casts the result to SoundEvent. The four suppliers registered through elements.items.add each build an anonymous ArmorItem subclass, one for each of HEAD, CHEST, LEGS and FEET. Each of those overrides getArmorTexture, and each expression is cast to Item after setRegistryName runs. Both casts do nothing. The sound registry's getValue already returns a SoundEvent. An ArmorItem is an Item, so the upcast adds nothing to the lambda's inferred type. setRegistryName returns the item type anyway. The casts are leftover clutter, and the same pattern shows up in the shears, hoe, axe, pickaxe and sword items and in the infection-detector procedure.

I plan to delete the casts and leave everything else alone. The other option is to pull the repeated texture logic or the shared tier numbers into helpers. The comments do point at that duplication: one says the tier values are copied per class and must be changed together. But that is a separate refactor with more risk, and it is not what this cleanup is for. The layer choice (LEGS gets layer_2, every other slot gets layer_1), the double-underscore texture path and the registry names such as enderite_armor_helmet all stay untouched. So does the uncached per-call sound lookup that its comment describes.

The one thing I need to check is type inference in the lambdas. The supplier the items list expects probably takes an Item, or something Item-compatible. A lambda returning an anonymous ArmorItem subclass still fits that through normal assignment conversion. If the list's element type were somehow narrower or invariant in a way that needed the upcast, compilation would fail. So a full build settles it, and I should confirm what type elements.items actually holds. In the procedure file, the float casts on the volume and pitch literals can go, because an int literal widens to float without a cast. The SoundEvent import then falls out of use and should be removed so it doesn't trigger unused-import warnings. I need to make sure nothing else in that file still refers to SoundEvent.

The same edit applies to the other item classes: the shears, hoe, pickaxe, axe and wand items, plus the corrupted blade. Other files in the project probably follow the same generated shape and deserve the same sweep. I should check each one for imports left unused once its casts are gone.

No new test pins this down, because nothing observable changes. What matters is that the project compiles cleanly, and that a quick run shows the same things as before. The enderite armor pieces should appear in the End Materials tab with the same textures on both layers and play the diamond equip sound. The infection detector should still play the soul-escape sound at volume 8 and pitch 1.